On the downloaded codes screen, the delete row appears as soon as a list of calibration files or codes is shown, even when nothing is selected. It should appear only when there is something to delete. Otherwise users see a delete action that does nothing useful, which is confusing.

Two code paths currently force layoutDeleteRow to VISIBLE whenever results exist. The first is the branch where models.getCalibrationFiles() has entries. The second is the visibility toggle that runs when v is true. Neither one looks at selection, so the delete row shows up with an empty selection.

In the calibration-files branch, nothing can be selected yet because the list has just loaded, so I hide the row outright. In the toggle path, I route the decision through the existing viewDeleteButton helper and pass selectedECMCodes != null. That keeps the rule in the one place that presumably also runs when the selection changes. I still need to check that viewDeleteButton actually sets layoutDeleteRow's visibility and that selectedECMCodes is cleared back to null when a selection is dropped. If instead it becomes an empty collection, the null check would leave the row visible.

The surrounding handling of layoutJ1cNoResultFound, recyclerviewJ1c and llSwitch stays the same. A test should confirm three things: the delete row is hidden right after results load, it appears once a code is selected, and it hides again when the selection is cleared.